The client ignores the server's team roster and NPC service messages, so the team panel never fills in and never shows which members move with the team. Team updates should appear in the panel, with members that follow the leader coloured as such.

The panel in BattleCanvas picks a text colour per team entry. Mode 2 gets one colour, and otherwise the choice turns on Actor.inParty, a separate flag meaning "in the party". The roster the server sends, packet 42, carries a mode per member: 2 for the leader, 1 for one following the leader, 0 for one acting alone. The leader and the followers are exactly the team entries the Actor.active doc already describes as following the team. So I'm folding inParty into active, setting active = mode != 0 while reading the roster, and making the panel check actor.active. Keeping inParty would leave two flags that can drift apart.

GameScreen needs a handler for 42 that puts each entry on the canvas list and then sorts. It also has to call rebuildEntries, which is private today and so needs to be public. Any remaining uses of inParty elsewhere still need a look. A test should pin down that a roster with modes 2, 1 and 0 gives three distinct colours, and that n = 0 resets the team state.